On Android M and later, tapping a chat attachment before storage permission is granted only brings up the permission prompt. After the user grants it, nothing opens, so they have to tap again. The attachment they tapped should open as soon as permission is granted.

Today the item-click handler checks `presenter.hasStoragePermission()` on M and above. If the permission is missing, it calls `requestStoragePermission()` and drops the tapped position. Nothing remembers which attachment was wanted, so when the grant comes back there is nothing to open, and the user has to tap a second time. To fix this, I store the tapped position in a new field before asking. I also issue the request from this fragment for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under its own request code, 445, so the result can be told apart from the camera branch already in `onRequestPermissionsResult`. I'm using a separate code rather than reusing whatever `requestStoragePermission()` sends, because its result may already be handled elsewhere and shouldn't suddenly start opening attachments.

In the result handler, I only act when the result array is non-empty and its first entry is PERMISSION_GRANTED. Then I call `presenter.openChatAttachment(pendingAttachment)`. A denial or a cancelled dialog simply does nothing. The attachment test should stop pre-granting storage. Instead it should tap the image, assert that both permissions are requested in that order, grant them, and then expect the detail fragment to show the image without a second tap. The test's `grant` helper probably also needs to consume the started permission activity.